In the shopping cart's long-press context menu, choosing "move to favorites" shows a "成功移入收藏" success toast before the request has even been made. The menu can also crash if the row's position is stale or the item there isn't a goods entry. The menu should act only on valid goods rows, and success should not be announced prematurely.

The context menu handler reads the position from the ChildContextMenuInfo and, once it is not NO_POSITION, casts adapter.getData().get(position) to GoodsBean for all three actions. Nothing checks that the position is still inside the list, which may have shrunk since the menu opened. Nothing checks that the entry at that index is really a GoodsBean; the cart list probably holds other row types such as store headers. Either case throws before any action runs. I'll extend the existing guard with a bounds check against adapter.getData().size() and an instanceof GoodsBean test. An invalid row then quietly does nothing instead of crashing.

The remove action toasts "成功移入收藏" right before calling moveToFavorites on the CartPresenter, so the user sees success even if the call fails. I'll drop that toast. Feedback probably belongs in the presenter's result callback, which still needs a look to make sure a message gets shown.

Tests should pin down three things:
- A non-goods row makes no presenter call.
- An out-of-range position makes no presenter call.
- A valid goods row calls moveToFavorites with its goodsId and storeId and shows no toast up front.